In the interest selection dialog, each item shows the interest's name, but a selected interest looks exactly like an unselected one. The item's text view should reflect the interest's selection state, so users can see which interests they have picked.

The binding for the interest item currently reads only `model.getName()` from the `InterestEntity` when any dirty bit in the 0x3L mask is set. It then pushes that value into `mboundView1` through `TextViewBindingAdapter.setText`. Nothing reads the entity's select state, so the view's selected state never changes. Any selector background or text color keyed on `state_selected` therefore never switches. The fix is to read `model.getSelect()` in the same null-guarded block and call `setSelected` on `mboundView1` alongside the text update.

I keep it in the same dirty-flag branch rather than adding a separate flag, because the entity is bound as one variable. When the model is null, the select value must default to false so a recycled view loses a stale selected state. This is generated binding code, so the layout probably needs a matching `android:selected` expression on that text view. Otherwise a rebuild would drop the change. That still needs a look. A test should bind a selected and an unselected entity, then a null model, and check that `isSelected()` on the text view is true, false and false.